When a new note is added, the location field gets filled by a reverse-geocoding lookup. That lookup runs on the main thread and blocks on the network. The UI can stall while it runs. The address should be looked up without blocking the UI, and the location field should still show the result.

Right now the location callback gets a non-null location and calls getLocationBasedOnLatLong(latitude, longitude) on the main thread. That method asks the Geocoder for an address list. If the list is not empty, it writes the first address line into etLocation. The Geocoder call blocks on the network, so the UI freezes while it waits. I'll run that call on a plain background thread, started from the callback and keeping the existing IOException handling. A thread is small and needs no new infrastructure. The catch is that etLocation.setText then happens off the main thread, so I'll post that one write back through runOnUiThread. The null and empty address checks stay where they are on the worker thread. If nothing is found, the UI is never touched.

A test should fake a last location and grant the location permissions. It should use a shadow Geocoder that returns one known address and records whether it was called on the main looper. Then it should launch the activity and wait until the location field shows that address. Finally it should assert that the geocoder was not called on the main thread.